When two owners (different aliases) use the PKCS #12 credential storage in the same process, the second owner silently reuses the keystore that was loaded for the first. Its credentials end up read from and written to the wrong owner's backing data. Each owner should get the keystore loaded for its own alias, while instances of the same owner keep sharing one loaded keystore.

Right now Pkcs12KeystoreStorage keeps one static KeyStore field. loadKeyStore() fills it on the first call through super.loadKeyStore() and returns it every time after that. So whichever instance loads first decides the keystore for the whole process. The comment even says so, and it relies on aliasFor() to keep entries apart. That only separates entry names. It does not change which backing keystore, loaded for which owner's preferences, is being used. A second owner therefore works against data loaded for someone else.

I'll key the static cache by getAlias() with a map: look up the alias, load on a miss, store the result, return it. Instances of one owner still share a keystore, which the caching is there for. I'm keeping the static cache rather than dropping it or moving to a per-instance field, because sharing within an owner probably matters for consistency between instances. The map is a plain HashMap with no synchronization, and the old null check had no synchronization either. I should check whether storages are built from several threads. A test should create storages for two aliases and check that each sees only its own credentials. It should also check that two instances with the same alias see each other's writes.